The gift view-model contract is named GiftViewModel2. The name doesn't say it is an interface, and some files import it under an alias that clashes with the concrete GiftViewModel class. Rename the contract to a clear interface name and update every user, so that gift callers read unambiguously and depend on the abstraction.

Today the contract in the viewmodel package is called GiftViewModel2. The concrete GiftViewModel implements it, and IGiftService's observeGiftState and observeGiftList return it. MomentGiftComp and a couple of other components import it as "GiftViewModel2 as GiftViewModel", so inside those files the interface carries the concrete class's name. That is confusing, and it hides that they depend only on the interface. I could drop the aliases and keep the "2" name, but the suffix still reads like a version and not like a contract. An I-prefixed name fits the existing IGiftService convention.

This is a pure type rename, so behaviour shouldn't change. GiftServiceImpl still builds the concrete GiftViewModel through ViewModelProvider. The empty service in GiftModule still returns null, so the nullable property types stay nullable. I need to update the interface declaration itself, the GiftViewModel supertype, IGiftService, both GiftModule and GiftServiceImpl overrides, and every component that imports the old name, including the ones that use aliases. A clean compile is the main check. I should also search for leftover GiftViewModel2 references, since other files probably use it too.